In the more-options popup, the album, photograph, video and cancel buttons each have their behaviour written inline as an anonymous click lambda. Other dialogs and activities are being moved to one shared pattern where each button's action is a named handler reached through a common click listener. This popup should follow that pattern so the actions can be found and called by name. Users must see no change: the same option codes, the same order, and cancel still only closes.

Right now each button in `onViewCreated` gets its own lambda. Album sends `onOptionSelected(1)`, photograph sends 2 and video sends 3, each through `moreOptionsListener?` and then `dismiss()`. Cancel only calls `dismiss()`. The same reshaping is happening in `MicropPermisDialog` and in the withdrawal and dividend activities, where the lambda bodies move into `@JvmStatic` companion functions that take the owner and the clicked `View?`. I will do the same here: `onAlbumClick`, `onPhotographClick`, `onVideoClick` and `onCancelClick` will each run inside `with(dialog)`, so the bodies stay as they are. Each view gets a `MoreOptionsClickListener(this, index)`. I could keep the lambdas and have them call the new functions, but one listener type keyed by an index matches the other screens.

The main trap is that there are two separate numbering schemes. The listener indices run from 0 to 3 (album, photograph, video, cancel), but the codes sent to `onOptionSelected` still run from 1 to 3. I must not mix them up. I still need to check that `MoreOptionsClickListener` maps 0 to 3 onto the handlers in that order. The existing comment says the listener runs before the popup closes, and cancel never calls it, so both rules must hold. A test should tap each view and check that codes 1, 2 and 3 arrive before `dismiss()`. It should also check that cancel dismisses without calling the listener, and that a null listener still dismisses without crashing.